The calculator screens (lucky egg, IV and CP) treat an empty number field as 0, but a number too large for an int, or text that is not a number, makes the calculation crash. Such input should instead count as 0 as well, so the screen computes nothing and leaves the previous result in place rather than failing.

In LuckyEgg, each of the three fields (total candies, total pokemon, evolution candies) is read as text. Only the exact empty string is replaced by "0" before Integer.parseInt. The existing comment already admits that parseInt still throws on text it cannot read, and a long run of digits like "99999999999" overflows an int and throws too. IVCalculator's readNumber and the two cp readings in CPCalculator have the same equals("") check and the same gap.

I'll replace each empty check with a test that the text is one to nine digits, and fall back to "0" otherwise. Nine digits always fit an int, so parseInt can no longer throw, and that keeps the current "substitute 0, then let the zero guard skip the work" pattern. Wrapping parseInt in a try/catch would work too, but it needs more code at every site. The cost is that ten-digit values that would still fit, plus signs, spaces and anything else, all become 0. That seems fine for counts like these. Tests should type "99999999999" into a lucky egg field and check that the result text stays the same. They should also check that CP evolution gives "0 - 0" for that input and that the IV calculation keeps its earlier result.